On the Home screen, pulling to refresh while the top-selling list is fetching its next page breaks the list. The pending page still arrives afterwards, or its failure handling runs. Either one can drop a real product from the fresh first page, skew the page count, or append a stale page. After a refresh, the list should show the first page only. The next scroll to the bottom should load page two, and so should a retry after a failed page.

When the user reaches the bottom, a null placeholder goes into topSellingList and a Handler run is posted with a delay. That run increments page and builds the request. Pull-to-refresh resets page to 1 and currentPage to 0, then clears topSellingList. It does not tell topSellingAdapter, and it does not stop the pending run or response. So the delayed run still asks for the next page. A response arriving later still handles the placeholder and adds products to the refreshed list. onFailed removes the last element whatever it is, which is probably a real product once the refresh has reloaded, and then decrements page below the reset value.

The placeholder itself shows whether a load is still valid, because only a refresh removes it while a load is pending. Rather than tracking a generation counter or cancelling the Handler, I check topSellingList.contains(null) in two places: at the start of the delayed run, and in the success callback before the products are applied. In both, a missing placeholder means I clear isLoading and return, so the next scroll can load again. In onFailed I use remove(null). I notify the adapter and decrement page only if the removal succeeded, but I always reset isLoading. The clear on refresh also needs a notifyDataSetChanged so the adapter matches the emptied list.

A test should pull to refresh between reaching the bottom and the delayed request, and confirm only the first page shows. It should then fail a page offline, scroll up and back down, and expect products 5 to 8. The existing Dashboard test covers the same flow, so it should run against this screen too, with its pullToRefresh helper widened to accept any Activity.